The review composables, ReviewItem and ReviewItemList, are typed with short, unclear names that say nothing: the composer parameter is androidx.compose.runtime.a, the working composer is androidx.compose.runtime.c, the restart scope is androidx.compose.runtime.f, the local map is b3h, and the node setters hang off po5. This makes the file hard to read, review or debug alongside the rest of the Compose code. I want these signatures and locals to use the real Compose runtime and UI types, the same way the neighbouring screens are being updated. Rendering and recomposition behaviour must not change.

Both composables follow the usual layout-node pattern. Each takes a composer and starts a restart group with composer.y and a fixed key. It reads the applier, builds a dirty mask and asks composerImpl.C whether it may skip. Then, for each Row, Box or Column, it takes the composite key hash from composerImpl.T and the local map from composerImpl.U(), and materializes the modifier with wo5.c. It creates or reuses a node and pushes the measure policy, local map, key hash and modifier through f5o.c0 using setters read from po5.a. At the end it gets the restart scope from composerImpl.b0() and sets scope.d to a restart lambda. The logic is sound. The trouble is that the types carrying it have names that tell a reader nothing.

The fix is a type-level rename only. The composer parameter and composerImpl become androidx.compose.runtime.Composer. The restart scope becomes ScopeUpdateScope, and the values from U() become CompositionLocalMap. The companion referenced as po5.m0 and the setter holder po5.a both become ComposeUiNode.Companion. The column's measure policy in ReviewItemList, currently ib5, becomes MeasurePolicy. That needs imports for CompositionLocalMap, MeasurePolicy and ComposeUiNode. The other files in this batch already take the same direction for their Composer and ComposeUiNode usages, so this file stays consistent with them.

I am deliberately keeping the scope small. The setter fields on the companion stay as e, d, f and c, with their local types ji1, tf4, fp0 and nf0. In the other files the same slots appear as named members such as setMeasurePolicy and setLocalMap, typed Function2. I could chase those names here too, but each rename risks binding to the wrong member. Renaming the holder while keeping the member names keeps each slot bound to the same field it uses today. The same holds for uv0 as the applier type, rsj for the row policy, oce for the box policy, and helpers like f5o, wo5, til and t8. They stay as they are for now and can follow in a later pass.

The risky part is that composerImpl is now declared as Composer. The code still reaches into it directly: a_4 for the applier, T for the key hash, and calls such as U(), b0(), h(), n() and C(...). I need to check that the Composer type as the project defines it really exposes these members. If it does not, the declared type must stay the implementation class. Likewise, assigning scope.d needs ScopeUpdateScope to carry that field. Assigning U()'s result to CompositionLocalMap and gb5.a's result to MeasurePolicy only compiles if those return types match, which I also need to check. The ComposeUiNode.Companion.getClass() call keeps its current job as a null-check touch on the companion.

Edge cases are limited because no values change. The skip condition (dirty & 3) != 2 stays as it is. So do the dirty computations, the 40dp circle size and the 8dp column spacing, the applier null check that calls t8.B() and throws, and the restart lambdas, DispatchingLambda4 with changed and 12, and ComposableRestartLambda with list, appliedModifier, changed and 1. The order in which setters are applied also stays the same, so the node ends up in the same state.

For verification, the project should compile with no unresolved members on Composer, ScopeUpdateScope or ComposeUiNode.Companion. A UI test that renders ReviewItemList with a few benefits should show the same rows: an icon in a circular background, a spacer, then the text. A recomposition check, comparing one run with an unchanged list against one with a changed list, should confirm that skipping and restarting behave as before.